On the "more" listing screen, posts the user has already saved as favourites are not marked as liked. The heart shows empty even for saved posts, so the list disagrees with the favourites screen and the user may try to save a post again. Saved posts should show as liked.

MoreActivity builds each model from the JSON response in two separate parsing blocks, and both set the id from the "id" field. Neither block ever sets the liked state, so every row probably falls back to a default that reads as not liked, whatever is stored locally. FavouriteViewModel already exposes isAlreadyAdded(id), which returns the matching id when the post is saved and null when it isn't. So right after setId in each block I can call setIsLiked with "1" when the model's id equals that result and "0" otherwise.

I compare with getId().equals(...) and not the reverse, so a null lookup yields "0" without a NullPointerException. The id comes from getString and shouldn't be null. The flag is a string, so it has to match whatever the adapter checks, which I still need to confirm. A test should pin that a saved id gives "1", an unsaved id gives "0", and both parsing paths behave the same.